Every time the News screen opens, it starts a new single-thread executor just to register its Firebase listener, and that executor is never shut down. The same pattern repeats on the other screens. I want the work to go through one shared background thread. If loading the news fails, the News screen currently keeps spinning with no feedback. It should hide the progress bar and tell the user there is a connection problem.

At present, Init in News checks that it is on the main looper's thread. Each time, it creates a new ExecutorService with Executors.newSingleThreadExecutor() and hands it the Newss runnable. Nothing ever calls shutdown, so every visit leaves behind an executor and its thread. The runnable only registers a Firebase listener, and the callbacks arrive on the main thread. So the background work is tiny and does not need its own thread. Recent, Upcoming and List_Matches use the same pattern, and I'm moving them all to the shared AppUtils.runInBackground helper. News then no longer needs the ExecutorService and Executors imports.

The other gap is onCancelled, which is empty right now. A failed read leaves progress visible forever with no message. Since the callback already runs on the main thread, I can set progress to GONE there and show a short Toast. I use getApplicationContext() for the Toast so it still works if the activity is finishing. A test should check that a cancelled read hides the progress bar and shows the message. It should also check that opening News several times does not keep adding new threads.